Loading macro text treats the parse event as a whole. Listeners hear of a parse failure even when no line actually failed. A macro with failed lines can still load half-parsed when the event reports overall success. A failure should be reported, and loading refused, exactly when some parsed line failed.

Right now, any non-null event from `MacroScriptParser.getError()` fires `fireParseFailed` when notify is set. It only throws if the parser returned no screens or `err.isSuccess()` is false. The event seems to be created only to report problems, and its own success flag does not reliably say whether a line failed. So the two outcomes are inconsistent. An event holding only successful stats still fires the failure. An event that claims success but holds a failed stat lets a macro with broken lines through to `setScreens`. The real signal is in the per-line stats from `parseStats()`.

I'll add a small helper that walks those stats and returns true on the first one whose `isSuccess()` is false. When it finds one, I'll fire the event and always throw with `describe(err)`. When it finds none, the event is ignored and loading goes on. The later check that throws when there are no screens stays, so an empty result still fails. Tests should cover three cases: an event with only successful stats loads without a parse-failed notification; an event with one failed stat throws even when screens exist; a null event still loads.